The fingerprint confirm dialog stops listening for a finger once it is stopped, for example when the user switches away and comes back. After that it shows an empty message and never reacts to a touch, so the user can only cancel. Also, when the system reports a match but the cipher it returns cannot be used, the dialog treats this like an ordinary mismatch and waits for another try that will never arrive. The dialog should resume listening when it returns, and that case should end as a clear failure reported to the listener.

Right now the view setup creates the CancellationSignal and the FingerprintCallBack, prepares the key store and cipher through FingerDialogFragment.initKey and initCipher, and calls authenticate on mFingerprintManagerCompat once. onStop cancels the signal and drops mCallback, and its own comment says listening does not restart. onResume only clears mMessageTv. So after one stop and resume the sensor is off and nothing turns it back on.

I'll move the whole setup sequence into one private method that builds a fresh signal, callback, cipher and crypto object and then calls authenticate. The view setup calls it, and onResume calls it when mCancellationSignal exists and isCanceled(). I am not starting listening unconditionally in onResume because the first onResume follows view creation. By then a live, uncanceled signal already exists, and a second authenticate would race with the first. The isCanceled check does not cover authentication that ended by itself through success or an error, because onStop cancels the signal anyway, so a resume after a stop starts it again. Only our own cancel in onStop triggers a restart. The cipher has to be rebuilt each time because the success path checks the match against mCipher through isCipherAuthorized, so the cipher and the crypto object passed to authenticate must belong to the same attempt. The onStop comment needs to be rewritten to match.

The second problem is in onAuthenticationSucceeded. When isCipherAuthorized rejects the result, the code calls onAuthenticationFailed, which is the callback for a retryable mismatch. But a succeeded callback means the system has already finished this authentication, so no further callbacks will come. The dialog probably shows a "try again" style message and then hangs. Instead I'll set mMessageTv to the verify_error string and call mConfirmLister.onFailed when a listener is set, with a null check like the other paths use, so the caller learns the attempt is over. I'm keeping the existing mFragment.get() guard around all of it.

Some edge cases. mCallback is nulled in onStop, but the new method creates a new one, so the weak reference to the fragment is fresh each time. An attempt that finished with the unusable-cipher failure is still canceled in onStop, so resuming after a stop will restart listening. The cancel button path and the other callbacks should need no changes, but I'll check that onFailed callers handle being called from the success path.

A test should check three things. Moving through stop and resume calls authenticate again with a new signal, exactly once. The first resume after view creation does not call it a second time. And a success result whose cipher fails isCipherAuthorized sets the verify_error text and calls onFailed once, without going through the ordinary failure handling.